The test harness can only launch the game with either a default store bound or no store at all. There is no way to make the store answer a purchase request with an error. As a result, the failure path of buying the dance and hide-and-seek modes is untested. When the store rejects the purchase request, the game should log its failure, save nothing to preferences, leave no latest purchase recorded, and stay on the main scene. A test should pin this down, and the harness should let each test decide how the store answers.

Right now `GameTest.launch` and `launchMain` take a boolean. When it is true, they register a store binder for the market bind intent (action "com.android.vending.billing.MarketBillingService.BIND", package "com.android.vending"). When it is false, they register nothing. The binder itself is fixed inside the harness, so a test can never vary the responses to `sendBillingRequest`. That leaves only two scenarios: the default store or no store. The existing "no store" test checks the "Can't purchase on this device" log. Nothing checks a purchase request that comes back with a non-zero `RESPONSE_CODE`.

Rather than adding a second flag or a separate launch method for failures, I'll have `launch` and `launchMain` take the `IBinder` to bind. A null store means no store, which replaces false. The usual binder becomes a `store` field that the existing tests pass, probably the same stub the boolean used to select. I need to check that the field exists in `GameTest` with that behaviour. Every caller has to change: `BillingTest`, `LaunchTest`, `MainSceneTest`, `HideModeTest` and `DanceModeTest`.

The new test in `BillingTest` passes an `IMarketBillingService.Stub` that answers 6 for `REQUEST_PURCHASE` and 0 for everything else. That way the earlier requests during startup still succeed and only the purchase fails. The flow then mirrors the no-store test: wait out the button animation, tap the locked dance button at (50, 453), and run for a second. The test checks that a "failfail" message is logged under the "ok" tag, that `BillingHelper.latestPurchase` stays null, that `m_dancing` is absent from preferences, and that the layer is still `MainScene`.